When the chat screen opens a group, its loading indicators sometimes never go away. If the login finishes while the screen is being rebuilt, the dialog stays on top. The chat's progress bar keeps spinning after the group info request returns, after the "not joined" toast (error 602) and after the other error toasts. Network subscriptions also outlive the activity. Loading UI should always clear once a result or error is known, and pending requests should stop when the screen is destroyed.

In the branch where F2fEaseHelper.getInstance().isLoggedIn() is already true, the code calls initChat() straight away. mCD is probably the progress dialog shown while logging in, and nothing closes it on that path, so I dismiss it before initChat(). The chat fragment's load progress bar has a similar problem. The Action1 callback that handles OpenResponse<ActivityBean> shows toasts for a null response or status 900 and leaves the bar spinning. The not-joined branch (error 602) and the errorMsg switch do the same. I call chatFragment.hideLoadProgressBar() at the top of the OpenResponse callback so every outcome clears the bar. For the 602 path I call it inside the runOnUiThread block next to the toast, and after showing errorMsg in the error callback.

I considered hiding the bar in a single finally-style hook, but the exits are spread across separate callbacks, so hiding it at each terminal point is simpler. The 602 case has to run on the UI thread, which is why the call goes inside that Runnable. In onDestroy, I add unSubscribeNetWork() next to unregisterReceiver() and stopCalculateNetSpeed(). That way a late response cannot touch chatFragment after the activity is gone. I still need to confirm that unSubscribeNetWork covers the ActivityBean subscription. Tests should check that the bar hides for a null response, status 900, not-joined, and the error paths, and that the dialog closes when login is already done.